Every pay screen that offers Alipay (broadband, property bill, house repair, cable TV) builds the signed pay string by hand with the same copied code. The screens should share one way of producing it, so a change to the pay string format is made once and cannot drift between screens.

In BroadbandChoosePay.alipay(), orderInfo comes from PayInformation.getOrderInfo. It is signed with PayInformation.sign and URL-encoded as UTF-8, and any exception leaves the sign empty. The result is then glued together as orderInfo plus &sign="…"& plus getSignType(). The same block sits in BillChoosePay, HouseRepairChoosePay and TVPayInventoryActivity. I'll put it into PayInformation as a static getPayInfo(orderInfo). That class already owns sign and getSignType, and its result is exactly what PayTask.pay takes. A per-screen helper or a base-class method would not fit: MyBaseActivity is shared by screens that have nothing to do with payment.

The behaviour must stay identical, including the empty sign on failure and the exact quoting. Each screen then drops its java.net.URLEncoder import, and PayInformation gains it. A test should pin getPayInfo's output against the old hand-built string for a sample orderInfo. While I'm tidying, StartApp's waitForServer and show can become public static, so StartCamApp can reuse them instead of keeping its own copies.